Static analysis and compiler warnings across the game code are noisy. There are unused locals, redundant casts, comparisons against boolean literals, and dead branches. In the main activity, a window manager lookup computes a display width and throws it away. The code should be cleaned up without changing behaviour, so that real warnings stand out.

In onCreate, the activity fetches a WindowManager from the window's context and calls getDefaultDisplay().getWidth(). It then discards the result, so the call has no effect on anything that follows and only produces an unused-result warning. I'll drop both lines. GameManager.Init and the AdView constructor are passed GetOut2Activity.this even though the calls run directly in onCreate and not inside an anonymous class. Plain this refers to the same object there, so I'll simplify it. The listeners created further down are anonymous classes, and any code inside them that needs the activity still needs the qualified form, so I leave those alone.

The same pass goes through the other classes. It removes dead locals, casts on typed list elements, comparisons like == true, and an if (true) wrapper. None of this should change behaviour. A smoke check that the activity still starts, shows the ad view and initialises GameManager is enough to confirm the edit. Any removed context lookup probably had no other callers, but it is worth a quick search.